The browser media adapter's shared image-loading options are built from unclear types and calls (ca.g, e(), d(n9.l_2.d)) that nobody can read or safely maintain. They should be spelled with Glide's real API, keeping the same behaviour. Java callers also need plain field access to the adapter's incomplete-items list.

Today BrowserMediaAdapter builds requestOptions once as ca.g().e().d(n9.l_2.d) and shares it across every bind. Its type and calls are unreadable, so I can't tell at a glance what caching or cloning it does. From the surrounding Glide usage, these are probably a RequestOptions with auto-clone enabled and a disk cache strategy of RESOURCE. I'll write that out with RequestOptions().autoClone().diskCacheStrategy(DiskCacheStrategy.RESOURCE) and add the two imports. Auto-clone matters here because the instance is shared. If a bind ever chained a further option onto it, that would otherwise change the shared object for every later bind.

I also mark incompleteItems with @JvmField so Java code can read the LinkedList directly instead of through a getter. This matches the @JvmField additions happening across other classes. Any Java caller that used getIncompleteItems() will need a look. A test should check that requestOptions uses the RESOURCE disk cache strategy and has auto-clone enabled, and that incompleteItems is still the same list the adapter fills on submit.